The sync-items UI callback is hard to read. Its parameters have meaningless names such as `i` and `obj`. It also copies fields into locals and reads a static constant into a variable that is never used. Sibling listeners and callbacks have the same kind of dead locals. I want it tidied so it reads clearly, with no change in behaviour.

Right now `SyncItemsUiCallback.invoke` does several redundant things. It copies `this.mode` into a local and `this.activity` into a local typed as `Activity`, which is the only reason the android `Activity` import exists. In each switch branch it also reads `SyncItemsActivity.BACKGROUND_COLOR` into `i10` or `i11`, and nothing ever uses those. I will rename the constructor parameters to `activity` and `mode`, and the `invoke` argument to `value`. I will use the fields directly and drop the unused import. The same cleanup applies to the unused `SwipeBackActivity.stability` read in `SwipeBackLongClickListener` (whose parameter I'll rename to `view`) and the `ShareActivity.NO_FLAGS` read in `SyncCallback`.

I'm keeping the scope to pure cleanup. The `ResultValue` cast stays before the switch. Mode 0 still posts a `DispatchTask(18, activity)`, and every other mode posts a `TaskDispatcher(24, result, activity)`. All paths return `Unit.INSTANCE`. The field `activity` is already a `SyncItemsActivity`, so `runOnUiThread` still resolves without the `Activity` local. A test should confirm that the runnable posted for each mode is unchanged and that the return value is `Unit.INSTANCE`.